The hair-change detail screen reads the page tag through the older accessor on the base activity. That accessor is being retired in favour of a property that the base class now exposes, so this screen has to follow along or it stops compiling. The tracking events it sends must keep reporting the same page name. The page tag passed on to the hair-change execution screen, with its empty-tag fallback when none is set, must also stay the same. The goal is one consistent way of reading the page tag across activities.

Right now HairChangeDetailAct calls getPageTag() in several places. Four of them build analytics payloads, where pageName is getPageTag()?.info, or an empty string when that is null. The fifth sits in the onMediaSelected callback of SpecialEffectsModuleHelper.selectFaceForScene, where getPageTag() ?: PageTag("") goes to HairChangeExecAct.start. BaseActivity is moving the page tag to a Kotlin property named pageTag, so this explicit getter call has to change at every use site in the file.

I am switching each call to read pageTag directly and keeping the null handling exactly as it is. The property is probably still nullable, so ?.info ?: "" and ?: PageTag("") stay. I am not adding a local helper or caching the tag in a field. Reading the property each time keeps its current value and follows what other activities will probably do. Inside the anonymous MediaSelectCallback object, a bare pageTag still resolves to the activity's property, because the callback interface presumably declares no member with that name. That is worth a quick check against SpecialEffectsModuleHelper.MediaSelectCallback.

No other part of the event builders changes. gender, isCharging and the propLevel fields stay as they are. Subclasses that override the old getter, and other callers of it, probably need the same update; a project-wide search for getPageTag should turn them up. A test should confirm that pageName matches the tag's info when a tag is set and is empty when it is not. It should also confirm that HairChangeExecAct receives the actual tag, or PageTag("") when none is set.